The person center screen has no way to reach an "About" page. Users can open the app QR code, feedback, update and exit entries, but nothing tells them about the app itself. Add an About entry to the person center list that opens an About screen when tapped, alongside the existing items.

Today the person center binding class exposes one OneLineItem field per row: oliAppQr, oliDepart, oliExit, oliFeedback, oliPhone, oliUnit, oliUpdate and signature. The fragment wires click listeners to some of them and launches activities such as AppQrActivity from onClick. Giving the About row the same treatment means the binding needs an oliAbout field and a constructor parameter. The layout also needs a new oli_about view, and the fragment needs a listener and a branch that starts AboutActivity.

The constructor arguments follow the field order, which is alphabetical, so oliAbout goes before oliAppQr. The Impl passes its bindings in that same order. The Impl's id map gains slot 14, and the count passed to mapBindings rises from 14 to 15. If that count stayed at 14, there would be no room for slot 14. A test should inflate the fragment and check that oliAbout is non-null and that tapping it starts AboutActivity.